The fuel-cost header on the OBD sheet reaches its section-header composable through a widgets helper (app.widgets.HeaderText). Other code in the project is being renamed and regrouped: the Ref holders, the maintenance and expense stores, and the home-layout state. This sheet should call the section header from its place in the fuel UI code instead. The header it draws must look the same as it does today.

Right now SheetContent draws today's fuel cost as a section header. The text is a rupee sign followed by AppState.fuelCostFor applied to pair.d and formatted with zero decimals, drawn in the accent colour at size 36. It calls HeaderText.sectionHeader, which comes from the app.widgets import. The header belongs in the fuel UI code now, so I change the import to app.fuel.FuelUiKt and make the call FuelUiKt.sectionHeader. Every argument stays the same: the text, the empty subtitle, tabletKey.pick().accent, 36, 0L, composer2, 3120 and 16.

I don't wrap the old helper or keep an alias. That would keep two routes to the same composable, while the other files in this pass simply switch their callers to the new names. I still need to check that FuelUiKt.sectionHeader takes the same parameters in the same order, including the default mask 16. I also need to search for any other callers of HeaderText. A test, or a screenshot check, should confirm that the cost header and the "L · L idling" line below it are unchanged.